The chat settings screen no longer builds against the current shared UI components and application singleton. It needs to be brought in line with their present APIs so that the "Sent contact request" toast and the Mute Notifications checkbox keep working as before.

In the "add contact" branch, the screen calls FriendService.shared.sendFriendRequest(uid). A null return means success, and only then is a toast shown. The toast is built with SYApplication.shared passed directly as the context. That probably only works if the singleton is itself a Context. The application object now appears to expose its context through a separate property, so I pass SYApplication.shared.appContext instead. The mute checkbox row passes its callback as onStatusChanged, but the component's parameter is now named onCheckChanged. I rename the argument and keep the body as is: only SYCheckboxStatus.Selected counts as muted, and any other status unmutes.

This is a rename alignment, so I change call sites rather than add adapters or wrappers that keep the old names. The view model has to move with it. Its bottom sheet configurations move to customTitleView, customView, buttons and isFullScreen. The FriendSelector and TeamMemberSelector arguments are renamed as well. For FriendSelector the callback changes shape: onSelectFriend takes a single friend, and that callback adds it to selectedFriends before launching onSelectFriends. I should check that this launch per selection is what the selector expects. Once the project compiles, a test should confirm that the toast appears only when sendFriendRequest returns null, and that toggling the checkbox mutes only when it is Selected.